The news detail screen crashes when the API returns a news item with no image object. Opening such an item should show the title, date and description as usual, with the cover simply left without a picture. This matters because news items without a cover image are valid content and should not take the screen down.

In NewsDetailFragment, the response handler reads the body's image object with optJSONObject and then immediately calls optString on it to get the image640 URL for glideSetupViewUrl. optJSONObject returns null when the key is missing or is not an object. In Kotlin that platform-typed null is dereferenced without a check, so the call throws a NullPointerException. That happens before the title, date and description TextViews are filled. The same pattern shows up in the news list, project, model detail and non-customer home screens, and a related one in the hotdeal screen, so I am fixing them all.

The smallest fix is a safe call on the image object, with an Elvis fallback to an empty string. glideSetupViewUrl already receives an empty string elsewhere when there is no image640, so an empty URL is an accepted input there. I prefer this to wrapping the block in try/catch or checking has() first, because the rest of the setup should still run. A test should feed a body without an image key, and one where image is not an object. It should check that the title and description still show and that an empty URL goes to glideSetupViewUrl.